The monitor window test covers sensor readings and the saved monitor data file, but nothing checks that the "Status" button on the monitor panel opens the airco status window and that it closes cleanly. A regression there would go unnoticed, so the test should cover it.

The test in MonitorWindowTest currently finds the first RHTempPanel and waits until it shows "21.5" and "45.5". It then asserts that "unitA/current1.mon" exists under the monitor data path and stops there. The Status window is never opened, so a broken button handler or a window that fails to build would go unnoticed. The simplest place to cover it is the end of this same test. There the monitor is already running with live data, which is the state in which a user would press "Status".

I'll use the existing Gui helpers the test already relies on. Gui.click presses "Status" on panel, Gui.window waits for a Statuswindow to appear, and Gui.click on that window presses "Close". I also need to import nl.bravania.airco_statuswindow.Statuswindow. I'm not adding assertions on the window's contents. The test should pin down that the window opens and that its Close button works without an exception on the EDT. Checking field values would make it fragile against data timing.